The comments describing the three context-menu click areas in FrameCounter give the vertical range as "tickCount" even though the conditions test MembersFlag.clickY. Anyone reading them is told that a frame counter, not the click's Y coordinate, bounds each area. The comments should name the Y coordinate correctly so they match the code they explain.

Each branch tests OutBuffer.clickX and MembersFlag.clickY against fixed bounds, some written with the bitwise-complement form. A comment then summarises the result, for example "Area 0 covers clickX 5-515 and tickCount 5-337". The numbers are right. ~MembersFlag.clickY > -339 means clickY < 338, and clickY > 4 gives the lower bound of 5. Area 1's ~clickY < -206 and ~clickY > -467 give 206-465, and Area 2's clickY > 357 and ~clickY > -454 give 358-452. Only the label is wrong. The variable is plainly clickY, so "tickCount" is probably a leftover from an earlier guess at what that field meant.

I am fixing the word only and keeping the ranges and the "placement is relative to" notes, because I re-derived those bounds and they hold. Rewriting the complement comparisons as plain comparisons would be clearer, but it is a separate change that could alter behaviour if done carelessly. This one changes no behaviour, so there is nothing for a test to pin down. Similar mislabelled comments probably exist wherever these click areas are described, and they still need a look so the naming stays consistent.